In the catalog administrator, the method that loads catalog details keeps its results in a map named `catalogoLista`. The name suggests a list of catalogs, but the map actually holds detail rows keyed by their catalog value. That misleads anyone reading or maintaining the loading code. The local should be renamed to describe what it holds, with no change in behavior.

Right now the method builds a ConcurrentHashMap, runs the detail query, fills each RigDetalleCatalogo from the row, and puts it into the map keyed by valorDetalleCatalogo. It then closes the ResultSet and statement in the finally block and returns the map. The map is called catalogoLista. That is wrong twice over: it is a map, not a list, and it holds the details of a catalog, not catalogs. The comment above it already says the map has no order and that the ORDER BY only picks which row wins on a duplicate VALOR_CATALOGO. So the name is the only misleading part.

I'm renaming the local to detallescatalogo and updating its put and return to match. It is a pure local rename. The map type, the query, the inclusive date bounds and the resource cleanup all stay the same. No callers are affected because the method's signature and return type don't change. A test isn't needed for this, though an existing test checking that one entry comes back per distinct catalog value would still have to pass.